Some local names in CustomFlutterActivity make the code harder to read than it needs to be. The share bean built in the share handler is called shareImageUrl even though it carries text, title and image. In startCamera, the intent is called `it`, which reads like Kotlin's implicit lambda parameter, and the request-code parameter is called `camera`. I want these renamed to say what they hold, with no change in behaviour, so the share and camera paths are easier to follow and maintain.

In the share branch, a ShareCommBean gets its text, title and imageUrl set inside an apply block. It is then passed to share on the shareService. The variable holding it is named shareImageUrl, which suggests a URL string rather than the whole bean, so I'll call it shareBean. Nothing else about the bean or the call changes.

startCamera is the more confusing spot. It creates an ACTION_IMAGE_CAPTURE intent and stores it in a local named `it`. It adds the read and write URI grant flags, builds a file under getExternalFilesDir, and gets a content URI from FileProvider.getUriForFile. Inside an also block on that URI it sets imageUri and puts the URI as EXTRA_OUTPUT. That block names its parameter explicitly as uri, so `it` there refers to the outer intent local, not the lambda argument. It works, but a reader has to stop and check which `it` is meant. Renaming the local to cameraIntent removes that ambiguity. I'll keep the also block as it is rather than reshaping it, because the only aim is clarity, not new structure. The parameter `camera` is passed straight to startActivityForResult, so it is a request code; requestCode says so. Because it is a private function, only callers in this class can be affected, and those passing it by position are unaffected.

These are pure renames inside one private function and one local scope. Behaviour stays identical: the same flags, the same EXTRA_OUTPUT URI, the same request code, the same share payload. I should still check that no named-argument call uses `camera =` anywhere in the class. There is no new logic for a test to pin down. The existing camera-capture result handling in onActivityResult and the share flow should behave exactly as before, and that is worth a quick manual check.